The select-options step of the assign-option-to-item flow has drifted out of step with what it depends on. The screen's callbacks were renamed and merged, several of the copy strings were renamed or reworded, and the action bar builder and the screen hint now take differently named arguments. The layout runner and view builder still use the old names, so this part of the flow probably no longer builds. Bring them in line so the step builds again, shows the right copy, and sends every tap, drag and back press to the right handler.

The layout runner turns a SelectOptionsScreen rendering into recycler rows and an action bar. It still calls callbacks the screen no longer has in that form: onUpButtonClicked, onBackPressed, onNextClicked, onOptionMoved, onCreateOptionClicked, onCreateFromSearch, onAvailableOptionChecked and onAssignedOptionTapped. It also uses the old string resources for the available-options header, the null-state message, the null-state help text and the no-search-results row. The screen's contract is now smaller. There is onCancelTapped, onNextTapped, onAssignedOptionMoved, a single onOptionTapped that takes an option, and a single onCreateOptionTapped that takes the name to start from.

Most of the work is a straight rename. The X up button and the back handler both go to onCancelTapped, so leaving through either one takes the same path. That is likely what both did before anyway, and now the screen says so. The drag handler, which is set again on each rendering so it never holds a stale one, calls onAssignedOptionMoved. The comment above it still says onOptionMoved, so I should update it too. The primary button calls onNextTapped.

The merged callbacks need more thought. Checking an available row and tapping an assigned row both become onOptionTapped. An assigned row holds a wrapper whose option field is the plain option, so I pass assignedOption.option, not the wrapper. The screen then decides what a tap means from whether that option is already assigned. Creating an option happens in three places. The null-state button and the normal create button have no text to start from, so they pass an empty string. The create-from-search row passes trimmedSearch, the same trimmed value its label shows. I thought about adding a no-argument overload instead of passing "", but the screen defines one entry point, and keeping to it makes the "" case plain to see.

The action bar builder now names its arguments command, label and isEnabled instead of onClick, text and enabled. I rename those at the call sites. The title and primary button text still use the same string resources, and the up icon is still UpIcon.X. In the view builder, ScreenHint now takes spot instead of coveringSpot, still set to Spots.BELOW. The renamed strings need a check that the new resource names exist in the module and carry the wording product wants. The learn-more link still goes through onLearnMoreOnItemOptionsClicked, and nothing about it changes here.

Some behaviour must not move. The null-state rows are chosen before the search-results branch. The create button only appears when canCreateNewOption is true, and its hasAssignedOptions flag still depends on whether any assigned rows exist. Available rows still show as selected when their id matches selectedAvailableOptionId, in both the search list and the normal list. The back handler is still registered again on each rendering.

A test should confirm these things. Both the up button and a back press call onCancelTapped. The primary button calls onNextTapped and follows isNextEnabled. Tapping an assigned row sends the plain option to onOptionTapped, and checking an available row sends that option. Both create buttons send an empty string, while the create-from-search row sends the trimmed search text, not the raw text. A drag reaches onAssignedOptionMoved with the right indices. It is also worth checking that the null-state, help-text, no-results and section-header rows show the new strings.